The video list adapter calls library APIs through single-letter method names (popupMenu.b(), VolleyLog.b, Builder.a(...).c()). These are unclear and do not line up with the libraries' public, documented methods, so the code is hard to read and may not build against the libraries the project declares. Use the real public API names, keeping behaviour the same.

In the adapter, showPopupMenu builds a PopupMenu and then inflates R.menu.popup_menu through popupMenu.b() and popupMenu.a(), and shows it with popupMenu.c(). The Volley error callback logs through VolleyLog.b, and showDescriptionDialog chains MaterialDialog.Builder calls a, b, c, c. From what each call sits next to, the meanings are plain: getMenuInflater/getMenu/show on the popup, title/content/positiveText/build on the dialog builder, and a debug log on VolleyLog. I use those public names. The dialog keeps "Description" as the title, the passed string as the content and "Close" as the positive button, and it still calls show(). The menu listener and the selectedPosition assignment stay as they are.

The one inference I need to check is VolleyLog.b. I'm mapping it to d, the debug level, and should confirm that against the Volley version in use. The same short-name pattern probably shows up elsewhere in the project, so I should search for it. There is no logic change here, so the test is simple: the project compiles, long-pressing a video shows the popup with its menu items, and the description dialog opens with the right title, text and Close button.